The attendance-exception tests currently start the approval screen directly with a hand-made intent that carries the "index" mode. Real users never get there that way. They reach it by tapping the attendance row in the main screen's school message list. Because of that shortcut, a broken or wrong-mode link from the school messages would go unnoticed. The tests should open the auditor's approval list and the teacher's application list the way a user does, from the school message row, and check that tapping the row leads to that screen with the right mode.

Right now `open(int mode)` builds an intent to WorkAttendanceApprovalActivity against `RuntimeEnvironment.getApplication()`, puts the mode in the "index" extra, and sets the activity up. The screen's own behaviour gets tested. The entry point does not: no test shows that the school message row for attendance starts this activity at all, or that it passes the mode the screen expects. Sibling tests for student attendance, leave records and the office page are moving to the same pattern: stub `api/ApiSchoolMsg/SearchSMMainPage5`, build MainActivity, tap the row's `rl_school_letter_head` through `SchoolMsgTestRig.schoolMsgRow`, and open whatever `getNextStartedActivity()` reports.

I plan to keep `open(mode)` as the single seam so the test bodies stay as they are. It will stub the main-page reply with one item whose `dataType` is 15 + mode, so 15 for approvals and 16 for applications, with the title "考勤". It then finds that row by its title, clicks it, asserts that the started component is WorkAttendanceApprovalActivity, and builds the activity from the captured intent. Whatever extras the main screen sets now flow through unchanged. If the mode mapping in MainActivity is off, the screen's later assertions will fail rather than pass on a faked intent.

`open` stops being static because it needs `rig` to register the reply. I can drop the `RuntimeEnvironment` import and add imports for MainActivity and SchoolMsgTestRig. The 15 + mode mapping is an assumption about how the tests' modes line up with the data types. It probably holds only for mode 0 or 1, and the callers should be checked to confirm that is all they pass.

Another option is to assert on the "index" extra directly. I'd rather let the behaviour checks downstream catch a wrong mode. The assertion on the class name pins the routing, and each existing test then pins that the screen opened from the row behaves correctly for its mode. The class doc should also say the screens are reached from the approval and application rows of the main screen's school messages.